The mine tab's presenter and view interface have numbered, meaningless names, ProfilePresenter2 and ProfileView2. Nothing in those names ties them to the mine tab they back, which makes the code hard to navigate. Rename the pair so they match the screen, the way MineFragment already does, and update the comments that mention them. Behaviour must not change.

MineFragment implements ProfileView2 and DataView. It builds a ProfilePresenter2 in createPresenter. When the tab becomes visible and a user id is present, it casts presenter to ProfilePresenter2 and calls loadUserInfo, loadUnreadNotice and loadCounts. The "2" suffix tells a reader nothing, and the interface's doc comment can only point back at the presenter's equally vague name. I'm renaming both to match the fragment, so the presenter and view are called MinePresenter and MineView. I chose "Mine" over something like "ProfileTab" because the fragment, MainActivity's createMineTab and the fragment's own doc all call this the mine tab. The same kind of cleanup is happening elsewhere, with GameListView3 becoming GameListView in HomeFragment.

In the fragment I swap the imports, the implements clause, the constructor in createPresenter and the cast type. The local variable can keep its name profilePresenter, since only its type matters. The interface and presenter files move to the new names. The doc comments in the interface and in MainActivity's createMineTab change from ProfilePresenter2 to MinePresenter. Any other references across the project still need a search. No logic changes here. The real check is that the project compiles with no leftover references to the old names, and that the mine tab still loads the user, the unread count and the counts when it is shown.